The online image search flow uses a bare literal 37 as its request code. It is hard-coded separately where the search is launched and in the onActivityResult handlers of the editor toolbar base activity and the photo selectors. Nothing ties these together, so a change or clash in one place breaks the result quietly. The request code should have one shared, named definition that every sender and receiver uses.

Today the editor toolbar base activity handles the online image result in a `case 37` branch of onActivityResult. That branch reads "request_photo_list" when the result is RESULT_OK. ResourceSearchActivity.searchOnlineImage starts the search with the same literal, and the two photo selector activities compare against it too. The doc comment on the replace request codes warns that they must not clash with 37. The number only works because every site agrees by accident. I'll put a named constant, KEY_REQUEST_CODE_ONLINE_IMAGE, in the shared RequestCode class. That class already holds KEY_REQUEST_CODE_STICKER_CUT and REQUEST_CODE_PICK_FONT, so this code sits next to its neighbours.

The switch case needs a compile-time constant, so it must be a static final int. Its value should probably stay 37, which keeps the existing branches matching. The warning comment about clashes should name the constant, not the number. I also need to update the sender, both selectors and the selector doc comments, and probably search the project for any other stray 37. A test should check that a RESULT_OK result with a photo list under this code still reaches the online image branch.